In the repeat dialog, the title is supposed to show the chosen repeat type and interval, but it sometimes shows the wrong interval. It can also crash when the interval text is not a number. The title should show the interval of the rule currently being edited for that type, and fall back to 1 when the value is missing or not numeric.

Right now the title is built from `recurrenceRule.interval?.toInt() ?: 1`. That reads the interval from `recurrenceRule` itself. The dialog also keeps a `recurrenceRules` list, which probably holds one working rule per repeat type, and the user's edits to the interval likely land there instead of on `recurrenceRule`. If so, the title falls out of step with what the user types. On top of that, `toInt()` throws on any non-numeric string, such as an empty field while the user is editing.

My plan is to look up the entry in `recurrenceRules` whose `typeRepeat` matches `recurrenceRule.typeRepeat`. If there is no such entry, I fall back to `recurrenceRule`. I then parse its interval with `toIntOrNull() ?: 1`, so a null or non-numeric value becomes 1. The type, the `countBits` from the week page, and the string formatting all stay as they are. I still need to check that every page writes its interval into the matching working rule in `recurrenceRules`.

Tests should cover four cases. An edited interval in the working rule for the current type appears in the title. An empty or non-numeric interval shows 1 and does not crash. A missing working rule falls back to `recurrenceRule`. The week page still passes `countBits` into the title text.